Several problems in the phrase list. After the list is replaced through setData, the search box still filters the old list, so the results don't match what is on screen. Every row that is drawn starts a new text-to-speech engine, which wastes resources and can leave a row's state tied to the wrong engine. When a cached mp3 exists but can't be played, tapping the sound button does nothing and the player is dropped without being released. The filter should search the list that is shown. One speech engine should be reused. A bad mp3 should fall back to speech and free its player.

In PhraseAdapter, lstfilter is the source that PhraseFilter searches. Today only the constructor sets it, and its own comment says a list passed later to setData is shown but never searched. That is the search bug: after setData, filtering rebuilds entries from the stale list. The fix is for setData to assign lstfilter along with entries. I considered making the filter read entries directly, but filtering replaces entries, so each search would then start from the previous result rather than the full list. Keeping a separate source that setData refreshes keeps the "start from the full list" behaviour. VocabularyAdapter and LessonAdapter have the same gap, so their setData and comments need the same change.

getView calls initializeTTS unconditionally on every row, so each bind builds another engine. The onInit flag therefore refers to whichever engine was created last, not to the one speakUSLocale uses. One engine serves all rows, so I guard the call with a tts == null check. This assumes initializeTTS assigns the tts field, which I should confirm.

In playSoundSd, if setDataSource throws, the FileInputStream is never closed. I wrap setDataSource in try/finally so the stream is always closed. As the existing comment notes, MediaPlayer keeps its own handle after setDataSource returns, so closing before prepare is still fine. The catch block currently just nulls mp. That leaks the native player and gives the user silence, although the method's contract is to speak when no audio is available. In the catch I release mp if it is non-null, null it, and call speakUSLocale with the title, and I update the javadoc to say unplayable files also fall back. The catch covers every exception, including prepare and start, so any failure there speaks the title. DictionaryActivity's playSoundSd follows the same pattern and gets the same treatment. Its finish should also release its player.

Tests should check several things. After setData with a new list, filtering on a term only in that list returns it. An empty query returns the full new list. Binding many rows initialises TTS once. A corrupt or unreadable cached mp3 leads to speakUSLocale being called with the title, the player being released and nulled, and the next play building a fresh player.